The message-user screen's code is harder to read than it should be because of vague or inconsistent local names. The input-method service is held in a variable called `i`. The scroll listener's state parameter is also `i`. The failure callback calls the status code `result` even though it logs it as "code". The private method that fetches organization users is spelled in inconsistent lower camel case. Please tidy these names so the code reads clearly and matches normal Java conventions. Runtime behaviour must stay exactly the same, and nothing outside this class is affected.

Right now `onCreate` gets the InputMethodManager into a variable named `i` and passes it straight to the SoftKeyboard constructor. The list's AbsListView.OnScrollListener takes its scroll-state argument as `i` and compares it with SCROLL_STATE_IDLE. `onFail(int proto, int result, String msg)` logs the value with the label "code:" and checks it against 401 to trigger onForceReLogin. Otherwise it shows a toast. The fetch method is named `requestgetOrgnztUserList`, and the lowercase "get" breaks the camel case used elsewhere.

None of this is a bug. The problem is readability. A single-letter `i` normally means a loop index, so a reader has to stop and check what it holds. Naming the failure value `result` while printing it as "code" hides the fact that it is an HTTP-like status. I plan to rename these to `imm`, `scrollState` and `code`, and rename the method to `requestGetOrgnztUserList`. I'm leaving the "Orgnzt" abbreviation alone. It matches the API.PROTO.GETORGNZTUSERLIST constant and probably other names, and expanding it would widen the change for little gain.

Edge cases are few, because these are all local names. The parameter names in an overridden method are not part of its signature. That means renaming the arguments of onScrollStateChanged and onFail does not change how they override. The method is private, so its only caller should be the one in the TAB_ADMIN branch, where the list is empty or null. I still need to search the class for any other call site, such as a keyword search or retry path. A missed call would fail to compile, so it would not slip through quietly. I need to rename every use inside each method body, including the log string concatenation and the 401 comparison, so none still points at the old name. The duplicated `isMoreData = false;` in the scroll handler is out of scope for a rename-only change.

No new test is needed for behaviour, because nothing changes at runtime. A successful build plus a quick manual check covers it. Opening the admin tab should still load users, and scrolling to the top should still page messages. A 401 failure should still lead to re-login, and other failures should still show the toast.